The card reorder status screen refers to its strings, style and views by raw integer resource IDs, such as 2132018294 for the action button text and 2131363263 for the scroll view. Nobody can tell from reading the code which text or view is meant. The numbers also go stale silently whenever resources are regenerated, which can put the wrong text on screen or make a lookup fail. The screen should reference every resource by its symbolic name, while its behaviour stays exactly as it is today. The same cleanup is happening across the other fragments in the app.

Right now CardReorderStatusFragment hands bare integers to every resource call. These include setText on actionButton and messageText, getString for the subtitle and for the call message, bindTexts for the top and bottom selection cards, setClickableStringRes on linkText, the TextAppearanceSpan style for the phone number, and the two findViewById calls in onViewCreated. The logic around those calls is sound. When reissueCount is below 6 the button reads "reorder" and is enabled. Otherwise it reads "continue" and is disabled, and the message becomes a phone-number prompt with the phone styled. The weak part is that each integer is opaque and tied to one particular build's resource table.

The fix is to import net.zenlario.android.R and replace each literal with the matching R.string, R.style or R.id field. I'm choosing names that describe what each one does: card_reorder_status_reorder and card_reorder_status_continue for the button, card_reorder_address_changed_title/desc and card_reorder_address_ok_title/desc for the two option cards, card_reorder_lock_link, card_reorder_status_subtitle, card_reorder_call_message, card_reorder_status_message, and the CardReorderPhoneText style. The views become R.id.scroll_view and R.id.main_layout. The sibling fragments are getting the same treatment in this pass, including ReferralFragment and ShareSuccessFragment, and so is the CustomViewPager view, so this file should follow the same pattern. I'm deliberately not adding named constants or a lookup helper. The generated R class is the canonical mapping, and a second layer would only duplicate it.

The biggest risk is mapping a number to the wrong name. 2132017363 appears twice, in the over-limit branch and in the top-option-selected path, and both places have to become the same continue string. The subtitle and call-message templates must keep their {accountNickname} and {phoneNumber} placeholders. The phone span depends on msg.indexOf(phone). As the existing comment notes, if the template lacks {phoneNumber}, indexOf returns -1 and setSpan throws. So I need to confirm that the resource named card_reorder_call_message really is the one that contains that placeholder. The same care applies to progressView. It is bound to an id I'm calling main_layout and is hidden with View.GONE, so I should check that the id matches the view the old number pointed to, not merely some layout root.

Outside this file, the names have to exist in the resource XML with the right content. That means the strings, the CardReorderPhoneText style, and the scroll_view and main_layout ids in the fragment's layout. Both the old layout binding and any shared ids, such as those other fragments also use, still need a look to make sure nothing collides. If a name is missing, compilation fails, which is exactly the safety net I want in place of silent misreferences.

Nothing about the control flow changes. The reissueCount threshold of 6, the selection and deselection calls on topOptionBinding and bottomOptionBinding, the click listener wiring, and the scroll and progress handling all stay identical. Only the arguments change from literals to symbols.

A test should pin down the visible text in each state. Below 6 reissues, the button shows the reorder string and is enabled, and the message shows the default status text. At 6 or more, the button shows continue and is disabled, and the message contains the substituted phone number with a TextAppearanceSpan covering exactly that range. Selecting the top option should enable the button with the continue text. The subtitle should contain the card's display name with no leftover placeholder. The test should also confirm that onViewCreated finds non-null scroll and progress views, so that a wrong id shows up right away.